On the shipment status timeline in order history, rows sometimes show styling that belongs to a different status. After scrolling, a plain status row can show the highlighted text colour, the enlarged circle, an icon beside the status text, a changed text size, or it reacts to taps as if it were a link. This comes from reused rows keeping their earlier look. Every row should show only the styling and behaviour that its own status calls for, however the list has been scrolled. Otherwise the timeline misleads customers about where their order is.

The binding code in ShipmentStatusItem changes the shared ViewHolder views for some items only. For certain statuses it changes txtShipmentStatus: it may set a click listener, compound drawables or a different text size. Under one condition it also recolours the status text, gives circleShipmentStatus a new background and sets the circle to 18dp by 18dp, then calls requestLayout. Nothing puts these properties back when the condition is false or the status is a different one. RecyclerView reuses holders, so a holder that was once bound to a highlighted or linked status keeps that look and listener when it is later bound to an ordinary status. That is the leak users see.

The usual fix is to make each bind start from a known baseline. One option is to hard-code the baseline values in bindView, such as a colour resource, a drawable and a dp size. But that copies values that already live in the layout XML, and the two can drift apart. I would rather capture the real defaults from the inflated views once, in the ViewHolder constructor, before any bind has touched them. I plan to keep them in private fields: the text size from getTextSize, the ColorStateList from getTextColors, the array from getCompoundDrawables, the circle's background drawable, and its layout-param width and height. The ViewHolder is a nested class, so bindView can still read those private fields.

In bindView I reset the txtShipmentStatus properties before the status matching starts. I clear the listener, restore the four compound drawables and restore the text size. I restore the size with COMPLEX_UNIT_PX, because getTextSize returns pixels, and passing that value as sp would scale it again. Any status branch that needs a listener, icon or size can then set it on top of this clean state. The circle and text colour are set inside an if block, so I give that block an else that restores the saved colour list, background, width and height, and then calls requestLayout so the size change takes effect. I restore the whole ColorStateList, not a single colour, so any state-based colours from the layout survive.

Some edge cases matter here. The saved layout width and height may be special values such as WRAP_CONTENT rather than pixel sizes; putting them back as they are is still correct. The compound drawables array holds shared Drawable instances, and giving the same instances back to the same view is fine. An unrecognised status sets only an empty description, but it now also gets the reset baseline, which is what we want. I also need to check whether the branches set other properties that the reset does not cover, such as typeface, visibility, or the date and time text. Those would leak in the same way.

To test, bind one holder first to a status that triggers the highlighted circle, a listener or an icon, and then to a plain status. Then assert that the text colour, text size, compound drawables, circle background and circle dimensions match a freshly inflated holder. Also assert that clicking the status text does nothing.